Several small faults in the game screen need fixing. If a call or other interruption hides the win message, the game returns to the wrong screen instead of the main menu with Continue. A failed clipped image draw leaves the clip region stuck. The Save soft key works in the middle of a level, not only once the level is finished. The message-screen tone replays on every repaint instead of once when the screen appears.

Today hideNotify turns canContinue on while the win screen (state 3) is up, then sets state to 9. It is unclear what state 9 draws. The intent in the comment is that the player returns to the menu and can pick Continue, and the menu is state 2, so I set state 2 there. A test should hide the canvas behind another displayable while in state 3 and show it again. It should then check that state is 2, that menuItems[0] is "Continue", and that choosing it brings state 3 back.

The clipped-draw helper resets the clip to the full screen inside the try. So if drawImage throws, for example on a null image, the reset is skipped and every later draw in that paint stays clipped to the small rectangle. I move the setClip(0, 0, screenWidth, screenHeight) call after the catch. The error is still swallowed, but the clip is always reset.

The KEY_SOFTKEY1 save case checks only lives>0 and !saved, so a player can save part way through a level. I add a levelDone condition. It probably marks the end of a level, but I need to confirm where it is set and that setupSprites clears it along with saved. drawMessageScreen calls playSound(8) on every paint, so each repaint restarts the tone. I only play it in the branch that loads backgroundImage when it is null. That ties the tone to the screen's first paint, and it relies on backgroundImage being cleared whenever the message screen is left. I still need to check that.